The collapsed "view more" text view depends on an external click-span helper from an app package, which ties a design-system widget to app code. It also runs a null check before the superclass constructor call, which is not valid Java. Tapping the view-more suffix should still call the listener the caller registered and do nothing when none is set. The suffix should keep its bold, muted-colour look with no underline, and the widget should build without that outside dependency.

Right now, when the text is cut, the view builds a spannable made of the shortened text, the ellipsis and the view-more label. It puts a bold style on the label and a text_75 foreground colour on everything after the cut point. It then sets a ClickSpan from app.span, constructed with the view and a 0 argument, over that same range. That import reaches outside the design-system module into app code. The constructor also calls Intrinsics.checkNotNullParameter on context before super(...). Java does not allow that, because the explicit constructor call has to come first.

I'll replace the foreign span with an anonymous ClickableSpan over the same range and flags. Its onClick hands the widget to moreClickListener when it is non-null and otherwise ignores the click. Its updateDrawState calls super and then turns underlining off, so the default link underline doesn't show over the bold, coloured suffix. I'm guessing at what ClickSpan did from its call site. I should check that the listener-or-nothing behaviour and the missing underline match it. I also need to confirm that moreClickListener is an accessible field of the enclosing view. The null check simply moves to after super, which keeps the check without breaking compilation.

A test should pin down three things. Tapping the suffix calls the registered listener exactly once. Tapping with no listener set does nothing and doesn't crash. The span covers from subText.length() to the end of the text and isn't underlined. I should also confirm that movement handling on the view still lets the ClickableSpan receive taps.